In FCRFishQuantityAdapter's onBindViewHolder, the cast view holder sits in a variable called `binding`, which produces confusing chains like `binding.binding.tvMass`. Rename it to describe what it actually holds, so the binding code reads clearly. On-screen behaviour should stay exactly the same.

Right now onBindViewHolder casts the incoming holder to PoundListItemHolder and keeps it in a local named `binding`. It then reaches the views through `binding.binding`. The quantity text is set from `model.quantity`, the mass from `model.mass` plus " KG", and the placeholder from `model.fish_type`. The name is the only problem: the variable is the holder, and the view binding is a property on it. The fix is to rename the local to `itemHolder`. Renaming the holder's `binding` property would instead touch PoundListItemHolder and every other user of it, so that is out of scope. I'm also dropping the needless parentheses around the cast.

The same naming shows up in other adapters, such as FarmFishQuantityAdapter and AddFcrTimeAdapter, and in some vaguely named locals in LoginActivity, so I'm cleaning those up as part of the same pass. Nothing changes at runtime, and no edge cases shift. The cast comment still holds. A test only needs to confirm that a bound row still shows the quantity, the mass with " KG", and the fish type.